Calling show() on a menu screen that is already on display stops its animation. The arrow and hint scrolling freeze, and the screen reports that it is not running. Re-showing the current screen should leave it running; only a different menu screen that was showing should be stopped. The soft-key labels are also placed and measured with the main menu font instead of the soft-key font, so they sit wrong when the two fonts differ in height. The animation tick can also fail if the screen is stopped while a tick is in progress.

In the show path, the code takes the current Displayable from the Display. If it is a MenuScreen, it calls stop() on it. It never checks whether that MenuScreen is this one. So when main.show() runs while main is already current, main stops itself, and it ends up visible but not running. The fix is to exclude the case where the current displayable is this. That keeps the rule that a different MenuScreen is stopped and other displayables are left alone. I will update the comment next to it to say the same.

tick() reads _fanim twice, once for the null check and once for the length in the modulo. stop() can null _fanim from another thread between those two reads, which gives a NullPointerException inside the timer task. Wrapping all of tick in a lock is heavier than it needs to be. I will copy the array reference into a final local once and use only that local. The index update then works on a consistent array, and a tick that starts just before stop() simply finishes one last time. I also want to stop creating the Timer when the field is declared, since a java.util.Timer that has been cancelled cannot be reused. The timer should probably be created when the animation starts. I still need to check that start() creates it and that stop() handles a null or already-cancelled timer, because after this change the field starts out null.

The soft-key drawing subtracts _ffont.height when it places the left and right labels. The bottom-area calculation also uses _ffont.height for _fbottom_height. Both should use _fsoft_key_font, which is the font the labels are actually drawn and measured with. If they disagree, the labels land too high or too low, and the bottom area does not match the text inside it. The hint padding that follows stays as it is.

For tests, the existing painted-screen test in MidletTest is a good place to check the show case. Calling main.show() on the screen that is already current should leave main.running true. The soft-key font fix could be pinned by checking for text pixels in the bottom band. The race in tick is hard to test reliably, so I will rely on reading the code for that.